The location callback interface in MyGaoDeSDK has a misspelled method, locationFaild. Every listener has to override that misspelling, so the typo spreads into each activity that asks for a location. The method should be spelled correctly as locationFailed, with success and failure behaviour unchanged. This is part of a wider cleanup of misspelled identifiers.

MyGaoDeSDK.LocationListener declares locationSuccess(String cityName) and locationFaild(). onLocationChanged calls locationFaild in two places: when the location result reports an error, and in the outer else branch, which is probably the case where the location object is null. A comment next to the stopLocation call also names locationFaild, because failure leaves the client running and the callback can fire again every interval. I will rename the method in the interface, at both call sites, and in that comment. I am doing a plain rename and not keeping a deprecated alias, because the interface has only a few implementers inside the project. An alias would make every implementer provide both methods.

Any class implementing LocationListener stops compiling until its override is renamed. FirstActivity and the anonymous listener in ChangeCityActivity both need updating, and I should search for any other implementers. The same cleanup fixes other misspellings: teSortletter in PinyinComparator and singString in MyHuaBotSdk. The compiler is the main check here. The only behaviour worth pinning down is that a failed location still calls locationFailed, and does so on every interval.